The embedded test server only serves the Sessions service, so clients calling the workflow endpoints (listing, fetching, importing workflows, or starting, inspecting and deleting runs) get nothing back. Those services need to be reachable so that client code can be exercised against it.

Right now Main.start builds a VcoServer, wraps it in a SessionsImpl, and registers as singletons only that sessions object plus the ExceptionMapping, ParametersReader and JSON providers. Any workflow or workflow-run request therefore has no resource to land on. I am writing WorkflowsImpl and WorkflowRunsImpl on top of AbstractService, which takes the server and the sessions so each call can run checkSession against the same session store. Their constructors take (vco, sessions), so both must receive the very SessionsImpl instance that is registered, not a fresh one; otherwise sessions created through login would never validate.

So the change here is to import both classes and add them to the Set.of singletons. Set.of rejects duplicates, but these are distinct instances, so that is fine. WorkflowsImpl relies on an injected UriInfo, and that probably works for singletons through a proxy, but it still needs a look. A test should log in, list workflows, start a run and fetch it by id through the running server.